Two crashes or glitches show up on the landing screen. First, when the identity lookup returns an identity info object whose inner identity is missing, the flow crashes while deciding whether to ask for a username or a phone number. It should instead behave as if no identity info came back. Second, when the reassurance copy is empty, the keyboard toggle still shows a blank text or title area. Nothing should be shown when there is no copy.

In the identity result branch, `identityInfo` is taken straight from `identityResult.getIdentityInfo()`. The comment below it already guards against a null `identityInfo`. But `enterUsername` and `enterPhone` both call `identityInfo.getIdentity().getType()` whenever `identityInfo` is non-null, so a non-null info with a null identity throws. The simplest fix keeps those two expressions unchanged. I treat an info with a null identity as if it were null when assigning `identityInfo`, and the existing null checks then fall through to "enter username, not phone." That is cheaper than threading extra null checks through each use, and it keeps any later uses in the method covered. Those later uses still need a look, to confirm they only rely on `identityInfo` being null or fully populated.

In `onSoftKeyboardStateChanged`, the text and title swap purely on `isKeyboardShown`. I base visibility on whether `reassureText` has any text (`TextUtils.isEmpty`). When it is empty, both views are GONE regardless of keyboard state. Otherwise the current swap stays. Tests should cover a result with an info but no identity, which should show the username entry without crashing. They should also cover empty copy with the keyboard both shown and hidden, where both views are GONE.